The PIP category thumbnail adapter doesn't compile against the real Universal Image Loader and RecyclerView APIs. It imports image loader classes from packages that aren't the library's. It reaches into loader internals to find cached files. Its view-holder factory doesn't override RecyclerView's creation callback, so the thumbnail strip can't be built. The adapter should use the library's public API so the PIP screen builds and shows cached thumbnails.

Right now the adapter imports ImageLoader and ImageSize from unclear top-level packages. To find a cached file, it calls checkConfiguration() and then reads loader.configuration.diskCache directly. Universal Image Loader's ImageLoader does not expose those to us, because the configuration is internal. The supported way to get the cache is getDiskCache(), which returns the same DiskCache, so I can call get(imageUrl).getAbsolutePath() on it and prefix "file://" exactly as before. The creation method is named d and takes only a RecyclerView. That matches no RecyclerView.Adapter method, so the @Override fails. It has to become onCreateViewHolder(ViewGroup parent, int viewType), which needs a ViewGroup import. The inflation of horizontal_list_main_item with attachToRoot false stays the same.

This has to move together with the other PIP files: PipImageAdapter, PipDownloadListener and PIPActivity are switching to the same com.nostra13 types and the same getDiskCache() access. If they don't, types passed between them won't line up. One edge case remains: if the image was never cached, the cache's get may still give a path that doesn't exist. That behaviour is unchanged. A test should check that a cached URL resolves to a file:// path, and that holders inflate from a plain ViewGroup parent.